The Antigravity controller can't be driven by the settings and setup screens yet. They need to install the CLI, with the runtime environment first when it is missing. They also need to update to the newest release with visible progress, start, submit and cancel Google sign-in, sign out, and re-read what is installed. Right now the controller has none of these entry points, and per-session approval mode is saved under a field name the session record no longer uses. The goal is for a user to go from a fresh device to a signed-in, up-to-date CLI from those screens alone.

The controller already owns uiState and merges it with login state and settings. It has startLogin, submitLoginCode and a per-session mode setter that writes into a session record and calls store.saveRecords(). The setter copies with a mode field. The record's field is now permissionMode, so that call has to follow the rename. The session client import also points at app.session.AgySessionClient. The session store lives in app.runtime.SessionManager, so I alias that import under the old name and the rest of the file keeps compiling unchanged.

The screens call the controller through a fixed vocabulary: install, installAndStart, update, beginAuth, submitAuthCode, cancelAuth, logout and refresh. I make most of these thin wrappers over existing behaviour instead of duplicating it. installAndStart and the no-argument install both go through install(agents, fullDevelopmentTools), with the plain one passing only ANTIGRAVITY and no full tools. beginAuth and submitAuthCode forward to startLogin and submitLoginCode. update, cancelAuth and logout have real logic. If an InstallingProgress is already showing, it returns, so only one install or update runs at a time. Otherwise it records the previous version, shows zero progress, and launches statusUpdateCoroutine with that previous version so the coroutine can report the change. A runtimeState field built from AntigravityInstaller(installer) is what AgentInstall calls to update the CLI after the environment step.

cancelAuth has to be careful because the login watcher runs on another scope. I take the login's monitor, clear handle before destroying the process, and then set the state from isSignedIn(): LoginAvailable if the token file exists, LoginUnavailable otherwise. Clearing handle first probably makes appendOutput drop any late output from the dead attempt, since it ignores any attempt that is not the active one. logout cancels any sign-in first. It then calls store.signOut() on the IO dispatcher inside runCatching and sets LoginUnavailable whether or not sign-out succeeded. refresh runs refreshInstallation on IO so the screen can re-read the install.

Tests should check several things. A second update while one is in progress does nothing. cancelAuth with a token file present ends in LoginAvailable, and without one ends in LoginUnavailable. logout ends in LoginUnavailable even when signOut throws. Setting the mode for an unknown session id writes no record, while a known id stores the name in permissionMode and saves. setInstallProgress still needs a look to confirm its empty step text renders well on screen.